The invoice-header feature names its operations as if they dealt with shipping addresses. The presenter, model and view contracts all use `addressList` and `saveAndUpAddress`, even though they fetch and save invoice headers against the invoice endpoints. Anyone reading the invoice screens or the account tests has to translate these names in their head, and they are easy to confuse with the real address feature. The invoice operations should carry invoice names throughout, with no change in behaviour, so the code says what it does.

The `InvoicesView` contract declares `addressList` and `saveAndUpAddress` on its View, Presenter and Model interfaces. `InvoicesModelImpl` posts those calls to `PCache.INVOICELIST` and `PCache.ADDOREDITINVOICE`. The three invoice activities implement or call the methods under those names. In this list screen, `getDataList` calls `presenter.addressList` with a page size of 10. The callback `addressList(InvoicesListBean)` replaces the list on page 1 and appends on later pages. `saveAndUpAddress` is an empty stub required by the interface. The names probably came from copying the address feature, and nothing about the behaviour depends on them.

I am renaming them to `invoiceList` and `saveAndUpInvoice` in every layer together. These are interface methods, so the contract, `InvoicesPresenter`, `InvoicesModelImpl`, `InvoicesAreRaisedActivity`, `InvoiceChangeActivity` and `InvoiceInformationActivity` all have to move at once or the build breaks. `delReceiptInfo` also has an odd name, but I am leaving it alone to keep this change to the address-named methods. Keeping the old names as deprecated aliases would not help, because every implementer would still have to override both.

Comments are part of the job. Several of them point readers at `addressList()`: the `pageIndex` doc, the note about the loading view, the note that the page size of 10 must match the threshold that ends load-more, and the note in `onLoadMoreRequested`. Each one needs the new name or it points to a method that no longer exists. I also need to search for reflective or string-based uses of the names. The account test awaits view callbacks by name (`view.await("saveAndUpAddress")`, `view.first("addressList")`), so those strings must change with the methods. The test should still show that saving two headers with the second marked default returns that one first. It should also show that after deleting it, a page of 10 holds one entry, all under the new names.